Across the app's composable lambdas and actions, the "no value" result is still written as `i6.y_2.a`, an unclear name that hides what it means. These places should use Kotlin's standard unit value, so readers can see at a glance that nothing meaningful is returned.

In MainTabsContent, the composed body stores `y_2.a` in a local `unit` before branching on `needFirstStaticRun`. Many sibling classes, including ActionTextContent, the *Restart classes, StepperAction and TagPickAction, return `y_2.a` at the end of their invoke methods. From how it is used, `i6.y_2` is probably Kotlin's `Unit` under an opaque name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the form Java code uses to reach it.

This is only a swap of names, and control flow stays the same. In files that spelled the name out in full (`i6.y_2.a` in PeriodSelector and HistoryButtonLabels), I add the import rather than leave a bare class name. In TagPickAction the new import sits next to `Function2`. I should still check that no remaining file references `i6.y_2` before deciding whether that type can go. No new tests are needed. Building the project and running the existing UI checks should be enough to confirm that the returns behave the same.